The rough automatic event search in doRoughAuto takes three float parameters named only param_a, param_b and param_c. Nothing tells a reader what each threshold controls. They should have descriptive names so the method is readable and the thresholds are hard to mix up.

doRoughAuto receives three floats. It forwards the first two to findReflectRoughEventsAndEndOfFiber, together with startIndex, to find reflective events and the end of fiber before the non-reflective search runs. The third is probably used later in that non-reflective search. The generic names hide their meaning, so a caller could easily swap values. From how they are used, the first is the end-of-fiber threshold, the second the reflectance threshold, and the third the loss threshold. I still need to confirm the third by checking where param_c is used further down the method and what the non-reflective search does with it.

I am renaming them to endThreshold, reflectanceThreshold and lossThreshold. Java passes arguments by position, so callers of doRoughAuto need no change. The call to findReflectRoughEventsAndEndOfFiber must use the new names, or it won't compile. Behaviour stays exactly the same. A compile plus the existing event-detection tests giving unchanged results is enough to confirm it.